Across the downloader's HTTP and FTP code, request lines, header strings and debug messages are built with long chains of StringBuffer appends followed by toString. This makes simple strings such as the GET line, the Host and Referer headers, the rebuilt redirect location and the FTP commands hard to read and easy to get wrong when edited. The wanted outcome is that these strings are written as plain, readable concatenations. The text sent to servers and printed in debug output must stay byte-for-byte the same, so the cleanup changes nothing about behaviour.

In the HTTP remote-info class, sendHeadRequest assembles the GET line, the Host header and the Referer header with StringBuffer chains. The Referer header even nests a second StringBuffer inside a ternary, used only to prepend ":" to the port when url.getPort() is not -1. The Location-handling branch builds the absolute redirect URL the same way, with one form that includes the port and one that omits it. The debug prints for str1 before and after the rewrite, and for the last-modified date, wrap a single append in a StringBuffer as well. None of this needs a StringBuffer. Each string is built once in one expression and is never grown in a loop, so the buffer only adds noise.

I am replacing each chain with ordinary + concatenation. The compiler already turns that into a builder, so there is no performance argument for keeping the explicit form. I am not introducing a shared helper for the Referer or the host-and-port pair, even though the same pattern appears in the HTTP bee too. A helper would be a design change beyond a readability cleanup. The goal here is only to make each line say what it produces. The HTTP bee, both FTP channels, the FTP bee and the network IO class get the same treatment, so the whole code base ends up consistent.

The edge cases are about keeping the output identical. The ternary for the port must stay in parentheses. Without them, + binds tighter than the condition, and the whole "Referer: http://host" prefix would become part of the comparison. Numeric parts such as url.getPort() and the byte offsets must come after a string operand, so they are converted to text and not added together. In the FTP PORT command, localActivePort/256 and localActivePort%256 each follow a string literal, so they are evaluated as numbers and then appended. The spelling "Befor" in the debug text stays as it is, because debug output is not the place to change wording quietly.

A test should build a URL with an explicit port and one without. It should check that the GET, Host and Referer lines, and the rebuilt redirect location, match the earlier text exactly, including the absence of ":" when the port is -1. For FTP, the PORT string for a known IP and port is worth pinning down as well.